Ad creative cells can't yet sit in the home screen's quad card the way ordinary media cells do. The card has no accessibility text to read for them, and picking a source on one does nothing: no ad click or media event is logged, and the advertised service doesn't open. The ad cell should read out the promoted title's overview, with empty text when there is none. Picking a source should log the ad click, log the media event for the quad placement, then open the creative's app link, or its web page when there is no app link. A creative without links should do nothing.

The ad placement cell model extends MediaCellModel. Its banner type, poster image URLs and title come from lazies built from the creative. It does not implement the interface the quad card reads from, MediaCellInfo. So the card has no accessibility text to take from this cell and no callback to run when a source is picked on it. I want the cell to satisfy that interface directly, with two methods: getAccessibilityText and onSessionChanged.

For accessibility text I map the existing mediaState stream to the title's overview. A null overview becomes an empty string. I put that mapping in a small static helper, overviewOf, so it can be tested without Rx. I add distinctUntilChanged so the card isn't re-announced when media updates leave the overview unchanged. I start the stream with an empty string so a subscriber gets a value before the first media emission.

For the source pick, most of what the cell needs is on the creative: its id, campaign, advertiser, type id, source id, content key and links. If links is null I return early, so that creative logs nothing and opens nothing. Otherwise I first send a UiEvent.ClickAd with the "Subscribe to Watch" label. It carries the creative's fields, the description of its ad creative type, the content id (null when the content key is missing), the raw content type (null when the content key or its type is missing), and whether the user is on the creative's source. That last flag comes from UserService's onServices list, and I guard against that value being null. Next I log the media event through AnalyticsTracker with ScreenSource.home and CardPlacement.adPlacementQuad. It is marked as tracked when the title is tracked or watchlisted. Logging happens before opening on purpose, so the click is recorded even when opening fails.

Opening goes through DeeplinkHandler with a ServiceContent destination built from the media id, the creative's source id, the Android link and the web link. The handler probably prefers the app link and falls back to the web page; that still needs a check in its implementation. Any exception from opening is caught and logged with Timber so a bad link can't crash the home screen. The new imports bring in AnalyticsTracker, DeeplinkHandler, CardPlacement, ScreenSource and RGAdPlacementLinks. I should also confirm the quad card binds cells through MediaCellInfo, so it actually picks this cell up.

Tests should pin down a few things. overviewOf returns the overview, or an empty string for null. The accessibility stream starts with an empty string and suppresses repeated overviews. With no links, neither analytics event fires and no deeplink opens. With links, the ad click is sent before the media event, and the media event uses the home screen and quad placement. The content id and type are null when the content key is missing. An exception thrown while opening is swallowed after logging.